Several tests open the home screen's drawers (the menu and the alerts) through a special helper instead of tapping the button the way a user would. Robolectric draws no frames, so without that helper a tapped drawer never finishes sliding in, and the helper ends the slide by force. The tests should instead tap the button (menu or alerts) and have the drawer open, and close again after an item is chosen, as it does on a phone. Then each test, including the login, passcode and biometric flows that open My Profile or Log Out from the drawer, follows the real user path.

Today the login tests reach My Profile, Account Settings and Log Out by calling `openDrawer()` on the driver. Per its description, that helper taps the button (`#menu` by default, or `#notification_view` for the alerts) and then ends the drawer's slide at once, because Robolectric draws no frames to move the drawer along. So the tests do not go through the same path a user would. Tapping `#menu` on its own is not enough today, because nothing moves the drawer's slide forward.

The real cause sits in the driver's `settle` loop. It advances the main looper in steps of `idleFor`, but a `DrawerLayout` slides through its drag helper's scroller. That scroller only advances when `computeScroll` is called, which normally happens while a frame is drawn. I want `settle` to call `computeScroll` on every `DrawerLayout` in the window on each step of the clock. I'll find them with a recursive walk from `activity.window.decorView`, which also covers nested layouts. Then a plain `tap("#menu")` opens the drawer. The drawer also slides shut after an item is tapped, because the same loop runs after every tap that settles.

I could keep `openDrawer` as a thin wrapper around the tap, but I'd rather remove it. Its whole point was to work around the missing slide, and once `settle` moves drawers along it only hides that an ordinary tap now works. Forcing a slide to its end also never helped a drawer that has to close, or one opened some other way. So every `openDrawer()` becomes `tap("#menu")`, and the one `openDrawer("#notification_view")` becomes `tap("#notification_view")`. In this file that covers the passcode test, which goes to My Profile and logs out twice, and the biometric test, which does the same. The other test classes that open the drawer need the same edit. One appointments test also needs its scroll moved so the reloaded list is scrolled before it is checked.

A few details need care. The drawer walk must come after the empty-stack check, because once the stack is empty there is no activity left to walk. The slide does not reset the `quiet` counter, so `settle` may stop before a slide finishes if the scroller needs more steps than that allows. I'll check that a tapped item in the drawer is actually reachable after `settle`, not just present in the view tree. After `back()` returns to the home screen in the logout paths, the drawer should already be closed, so the next `tap("#menu")` opens it again rather than toggling it shut. Calling `computeScroll` when nothing is sliding should do nothing, so running it on every step should be harmless.

The existing tests are the proof. In this file, `tap("#menu").tap("My Profile").tap("Account Settings")` has to land on account settings. After the mismatched passcode it has to show the mismatch message. `tap("#menu").tap("Log Out").tap("Yes")` has to log out so the next start asks for the passcode or biometrics. The alerts test has to find four entries in `list_notification_home` after `tap("#notification_view")`. If a drawer stayed half-open, those taps would fail to find their items.